The product cart has two problems. If I tick options in the option list dialog and then close it without confirming, those ticks stay in the cart's selection anyway, even though they were never saved. Closing without confirming should leave the selection exactly as it was last saved. Search is also wrong: a second search only looks inside the first search's results, so searching one term and then another can find nothing. Every search should look through the whole selected category.

Right now each click in the option dialog calls toggleItem, which changes selectedItems straight away. RequestStore.product is only written on confirm through onOptionConfirmed. Closing the dialog any other way leaves selectedItems out of step with the store, and the next confirm or total uses those unconfirmed clicks. The simplest fix is to resync on dismiss: clear selectedItems and refill it with a deep copy of RequestStore.product. Clicks stay immediate, which the list needs for showing checks, and closing without confirming throws them away. Dismiss also fires after confirm. That should be harmless as long as onOptionConfirmed writes the store before it dismisses, but I still need to check that order. I'll make the same change in Cart against VellaRiaRepository.loadItems so both carts behave alike.

For search, the non-blank branch filters pickerDialog?.getItems(), which is whatever the adapter shows, so after one search the next filter only sees that search's result. The blank branch already reloads the full tab, so I'll take the source from the same place: the "item" list of the currentList entry whose title matches selectedTitle. Matching stays case-sensitive on the group title or any child title. If no entry matches, the cast gives null and nothing is filtered. While I'm working in the tab-restore loop, I'll replace the inline background and text-colour code with a shared tab-selection helper, so restoring a tab looks the same as tapping it.

Tests should check three things. Two searches in a row, where the second term is not in the first result, should still find the matching bag. A click inside a dialog that is closed through its close icon should not change what is submitted afterwards. And a confirmed selection should still stick.